The trend chart on the module detail screen misbehaves. When the server response leaves out the x values or any one of the four device series (personal PC, school PC, Android, iOS), the screen crashes instead of drawing what it has. When a filter returns no data, or the request fails, the chart from the previous filter stays on screen and the "no data" or failure message never appears. The y-axis labels also come out in the wrong colour. Missing series should simply draw as empty, the messages should appear reliably, and the labels should use the intended divider colour.

Right now the success path copies each part of the response into `mModulesBean` only when that part is present, then calls `initLineChartData()`. A comment there warns that `initLineChartData` calls `size()` on the x values and on all four series, so every one of them must have been set. Nothing enforces that. If the payload omits a series, the getter returns null and the chart setup throws on the first `size()` call. The fix belongs inside `initLineChartData`, not at each call site. After reading the five lists from `mModulesBean`, I replace any null list with an empty `ArrayList`. The rest of the method then builds an empty data set for that series and the other lines still draw. I'll rewrite the caller's comment to say an unset series is drawn as empty.

To reassign those locals I have to drop their `final` modifier. They were probably final because something in the method captures them, such as an axis value formatter or a marker written as an anonymous class. If any of them is captured, the reassignment breaks compilation, since the variable is no longer effectively final. I still need to check the body of `initLineChartData` for that. If a capture turns up, I'll copy the list into a fresh final local after the null check and capture that one instead.

The second problem is the "no data" text. MPAndroidChart only draws `setNoDataText` when the chart holds no data. `initLineChartData` clears the chart before it sets new data, but the four delayed runnables do not. They cover the "所选时段暂无人次变化趋势图信息" branch and the three failure branches with "获取人次变化趋势图信息失败！请重新登录再试". Each of them only sets the text and colour and then calls `invalidate()`. So after one successful load, a later filter that returns nothing, or a failed request, leaves the old lines on screen and the message never shows. Each runnable should call `mLineChart.clear()` first. That clears the data, so the invalidate that follows draws the message. The runnables are already posted to run 100 ms later, as the existing comment notes, so clearing inside them fits that timing. I won't add another clear before the post.

The third problem is `yAxis.setTextColor(R.color.diver)`. That call takes an ARGB int, but it is being passed a resource id, so the labels get whatever colour the id happens to encode. It needs `getResources().getColor(R.color.diver)`. That overload is deprecated on newer API levels. `ContextCompat.getColor` would avoid the deprecation, but it needs the support library, and I haven't checked whether this module depends on it. The plain resources call matches the minimal intent. The other axes or legends may have the same mistake, so I'll search the file for other `setTextColor(R.` uses.

A few edge cases. The x values can be present while some series are missing, or the other way round. With empty lists substituted, the loops that build entries just do nothing, so there are no index errors. If every list is empty, the chart gets data containing empty sets rather than no data at all. That case probably draws a blank chart, not the no-data text, though the success branch only reaches it when the server reports success with nothing in it. I'm also not adding null checks on `mModulesBean` itself, because the success branch always sets it before the call.

For tests, an instrumented test or manual check should load a response that has the x values but leaves out, say, the iOS series. It should confirm no crash and three drawn lines. It should then switch to a filter with an empty result and confirm the previous lines disappear and the no-data message appears. It should also simulate a failed request after a successful one and check for the failure message. Finally, the y-axis label colour should match `R.color.diver`.